The blinking light on the lights screen starts an infinite alpha animation that never stops. It keeps running after the view leaves the window, which wastes work and keeps the view referenced. The blink should run only while the light is on screen, and the light should be left fully visible when it goes away.

Right now the view proxy builds an ObjectAnimator on binding.lightImageview's alpha. It uses a 500 ms start delay, a 250 ms duration, INFINITE repeats and REVERSE mode, and calls start() once. Nothing ever cancels it. Once the screen is left, the animator probably keeps ticking against a detached view and holds it. The view's alpha can also be frozen anywhere between 0 and 1.

I'll tie the animator's life to the image view's window attachment with an OnAttachStateChangeListener. That keeps the fix local, and I don't have to find a presenter or lifecycle hook that may not exist here. On detach I cancel the animation and reset v.alpha to 1f, so a reused view doesn't come back half faded. On attach I restart it only if it isn't already started. This matters because the initial start() is still made eagerly, and the first attach would otherwise start it a second time. The start delay applies again on every restart, which is fine.

A test should check that detaching cancels the animator and leaves alpha at 1. It should also check that reattaching restarts the animator exactly once.